When the pager indicator is built or rebuilt, it always highlights the first dot, even if the ViewPager is already showing a different page, for example after a restore or a programmatic setCurrentItem. The highlighted dot should match the page the pager actually shows.

The rebuild method bails out if there is no adapter, clears the existing views and then creates one ImageView per page from pagerAdapter.getCount(). Each dot gets unselectedDrawable except index 0, which is hard-coded to get selectedDrawable. The selectedPage field probably goes on tracking later page changes through the OnPageChangeListener callbacks, so the wrong dot stays lit until the user swipes. If the pager was already away from page 0 when the indicator was set up, the first dot is lit and the real current page is not.

The fix is to read viewPager.getCurrentItem() into selectedPage right after removeAllViews() and to compare each index against it. That keeps selectedPage in step with what is drawn, so later deselection clears the correct dot. I still need to check that the listener code relies on selectedPage in this way. A test should attach the indicator to a pager already set to a non-zero item and assert that only that dot has selectedDrawable. It should also cover the default case, where page 0 stays selected.